After a font refresh scan, the dismiss handler in FontRefreshDismissListener pokes into FontRefreshButton's internals through static helpers (updateButton, saveFonts) instead of asking the button directly. This coupling makes the refresh flow awkward to follow and change. The listener should tell the button what to do through plain instance calls, with no change in behaviour.

When the progress dialog is dismissed, the listener waits on button.fontLoader with join(), swallowing any exception. It then calls the static FontRefreshButton.updateButton(button). Next it reads fontLoader.running and hasFontsFile(). Under the condition described in its comment (the scan was not cancelled, or else no saved fonts file exists), it reloads the catalog defaults, adds fontLoader.fonts, and persists via the static FontRefreshButton.saveFonts(button). The static helpers taking the button as an argument are really instance behaviour in disguise. I am replacing them with button.clearProgressDialog() and button.saveFonts().

The name clearProgressDialog says what the listener needs at this point: drop the dialog reference and reset the button. That is clearer than a generic "update". In FontRefreshButton, the old static bodies need to move into these instance methods, and other callers of the static versions still need checking. A test should pin two things. The dialog state must be cleared after dismiss whatever the scan outcome. The catalog rebuild and save must still happen exactly under the same running and hasFontsFile condition as now.